Switching the app's language works only once. After choosing English and then going back to Simplified Chinese, or the other way round, screens can show the wrong language, and texts from the earlier choice linger. The same can happen when the app is launched again. Each screen should show exactly the language last chosen, every time the user switches and on later launches. Dates and numbers should follow the chosen language too. Screens already open may keep their old texts until they are recreated.

Right now `setConfiguration` does two jobs. It sets `Locale.setDefault` to the chosen locale. It also rewrites the configuration of the given context's `Resources`, and of its application context's, through `updateConfiguration` in the private `apply` helper. `updateLanguage` stores the type and then calls it. Each screen, though, already gets its texts from the context wrapped in `attachBaseContext`. So two mechanisms are fighting. The resources that contexts share get mutated in place with whatever locale was applied last, and that probably leaks into screens whose wrapped context says something else. That would explain why a second switch does not show cleanly.

I'm making `attachBaseContext` the single source of each screen's texts and leaving shared resources alone. `setConfiguration` keeps only the default-locale step, so dates and numbers still follow the choice. It also keeps the fallback to the saved start context when it gets a null context, as it does from Application.attachBaseContext. I could instead make the in-place update more thorough, for example by also touching every open Activity. That keeps the deprecated `updateConfiguration` path and the shared mutable state that causes the trouble, so I'd rather drop it. `apply` goes away with it. The javadocs of the class, `updateLanguage` and `setConfiguration` need to say that new screens show the choice and open ones keep their texts until recreated.

I'm also removing the `updateLanguage(int)` overload, which passes a null context. Any callers need checking and switching to the two-argument form. Once `apply` is gone, the imports of `Resources`, `Configuration` and `LocaleList` may become unused; that depends on what `attachBaseContext` uses, so it still needs a look. The edge cases are type 0, which follows the saved system language again, and any unknown stored value, which falls back to zh-HK.

The test should go there and back. It chooses English and checks that type 4 is stored and the Mine tab says "Log In / Sign Up". It then chooses Simplified Chinese, checks type 2 and "登录/注册", chooses English again, and finally starts on Mine afresh to confirm English survives a new launch. It restores the JVM default locale afterwards, because that outlives the test.